The app's Application class only sets up the context holder, MMKV and ARouter. The SDK layer never starts: the native core, analytics, tracking and social pieces. Hooking it into the process start-up should make those features live when the app runs.

Today App only overrides onCreate, where it calls AppContextProvider.init, MMKV.initialize and ARouter.init. Nothing else in the app reaches the SDK layer. That layer has two phases. SdkManager.init expects Application.attachBaseContext so TJManager and TrackManager can load their agents early. SdkManager.onCreate expects Application.onCreate to register the activity hooks and start the native core and the managers. Without calls from App, none of that happens.

I'll hold one SdkInitCallback as an IAppCallback field and forward both lifecycle points to it. I prefer this to calling SdkManager directly, because SdkInitCallback probably also does the native core loading that feeds onCoreLoaded. That callback still needs a look.

In attachBaseContext the forward has to come after super.attachBaseContext. In onCreate it goes after ARouter.init, since SdkManager imports ARouter and AppContextProvider and opens routes like WEB_ROUTE. IAppCallback also declares onTerminate, onLowMemory and onTrimMemory, which I leave unforwarded for now.

A test should check the order: attach runs before onCreate, and onCreate runs only after the router is ready.